The sell-share consent sheet's injection base still pulls its navigator, logger and report context from an old instance holder and component. It should take them from the application component and its activity component, like the other sheets do. Today the activity component cannot hand out a navigator for the feed's sheets, so the sheet cannot get one from there.

Right now Hilt_SellShareConsentSheet casts its entry point to ComponentImpl and reads navigatorProvider, apiClientProvider and reportContextProvider off an InstanceHolder. I am moving it onto ApplicationComponentImpl. From there, remote logging comes from activityComponent.remoteLogging() and the logger is built from appComponent.eventLogger. The navigator is the gap. ActivityComponentImpl already has plain factory methods such as featureStore(), remoteLogging() and newsFeatureFlags(), each returning a new instance. So I add a navigator() method in the same style, returning a navigation.Navigator, and import that class. I considered a cached provider, but nothing near this component uses one, and a plain factory matches its neighbours.

Each call gives back a fresh Navigator, so two sheets will not share state. I should check that nothing relies on a shared one. SellShareConsentSheet probably needs its fields renamed to sellShareConsentLogger and remoteLogging. A test should check that inject() fills the navigator, logger and remoteLogging fields with non-null values.